The ranking screen no longer builds. Its top section, with the user's avatar picker, the overall and weekly score medals, and the previews, still calls components and models under names and shapes they no longer have. The screen body and the view model have drifted the same way against the ranking UI state and the composables' parameters. I want the ranking feature to compile and render as before: same avatar picking, same "-" placeholders when there is no ranking, same short score formatting. Working previews matter too, since they are how we check this screen visually.

In this file, `RankingTop` and `RankingProfilePreview` pass the avatar to `ImagePickerAndCropper` as `croppedBitmap`. The picker now expects that parameter as `userAvatar`. Both `MyOverallInfo` and `MyRankingInfo` call `getShortDigitString(it.score)` as a plain function, but it is now called on the score itself as an extension. The previews build `Ranking` positionally, as `Ranking("me", 30, 400L, "me", null)`. That no longer matches the model, which has `id`, `userId`, `name`, `rank`, `score`, `self` and `type`, and whose score is passed as an Int here rather than a Long.

I will follow the current APIs and not add shims back to the old names. An overload of `getShortDigitString` or an alias parameter would only keep two spellings alive. I will give `Ranking` named arguments in the previews so the next reordering of fields can't silently swap rank and score. Each preview object gets its own `type`: PREV_WEEKLY for the weekly one, OVERALL for the overall one, with `self = true`. The null branches stay as they are, so a missing ranking still shows "-" for both rank and score.

This is not only local. `RankingScreenBody` has to call `RankingTop` and `RankingButtons` with their real parameter names: `currentType`, `userAvatar`, `onEditUserName`, `onImagePicked`, `onImagePickedError` and `onSelectRankingType`. It also has to pass `message` to `EdisonMessageSnackbar`. The view model's `copy` calls need the state's field names too, such as `myOverallInfo`, `userAvatar` and the `show…Dialog` flags. A `RankingContent` wrapper around the body would let the screen be hosted and tested outside the scaffold. A test should pin down that a null ranking renders "-" for both rank and score, and that a large score comes out in its short form.